Log calls in the LDAP transaction classes pass their priority as bare integers, like 1 for routine progress messages and 3 for errors. A reader cannot tell what a 1 or a 3 means without opening the logging code. That makes it easy to give a message the wrong level and hard to change the levels consistently later. In ForceNewUser and its sibling transaction classes, each log call should state its priority by a named meaning, low or high, not a magic number. Logging behaviour must stay exactly as it is today.

ForceNewUser logs through this.log(code, message, priority). Every informational "Comprobando existencia de ..." message passes 1 as the last argument. These cover the alias, secAuthority=Default, the secuuid entry, PolicyData, Policy, Password Op, and group membership. The two failure paths pass 3: the NamingException catch ("Error en el alta") and the generic Exception catch ("Error no controlado"). The first argument (71 or 72) is a separate code and is not what I'm touching. The other transaction classes follow the same pattern. NewAccesoExpress and ChgPwdUser use 1 for progress and 3 for errors. EXTTransaction passes 3 directly to LogMan.log alongside "CommonLog" and a numeric message id.

The trouble is purely readability and consistency. Nothing at the call site says that 1 means low and 3 means high. Anyone adding a log line has to copy a neighbour or go look up the logger. The project already has a so.core.Constants class, and it holds priority constants that fit: LOGP_LOW and LOGP_HIGH. I'll import so.core.Constants in ForceNewUser and replace each priority argument. Every 1 becomes Constants.LOGP_LOW and every 3 becomes Constants.LOGP_HIGH.

I could define private static final fields inside ForceNewUser, or add an enum and change the log signature. Local fields would just duplicate the same numbers in each transaction class, which is the scatter I want to avoid. Changing the signature to an enum would ripple into SOTransaction, LogMan and every caller. That is a much larger change with behavioural risk, and int constants in a shared class keep the existing signatures intact. I'm also not touching the message codes 71/72 or the LogMan message ids. They are a separate concern, and folding them in would blur this change.

The one thing that matters is that the constants hold the same values the literals had. I need to confirm in Constants that LOGP_LOW is 1 and LOGP_HIGH is 3. If either differs, messages would be filtered or routed differently, and that would be a silent behaviour change. I'll also check for a medium level such as 2 anywhere in these files. If there is one, it needs its own constant rather than being folded into low or high. Some calls wrap across lines, where the priority sits alone on a continuation line after a long string or StringBuffer chain. Those are easy to miss, so I'll search for every remaining log( call with a trailing numeric literal. The 3 in NewAccesoExpress's System.out.println concatenation is just text in the printed message, not a priority, so it stays.

Beyond ForceNewUser, the same substitution applies to NewAccesoExpress, ChgPwdUser, and EXTTransaction's LogMan.log calls, each with the import added. Other SOTransaction and EXTTransaction subclasses probably carry the same literals and should be swept in the same pass so the codebase ends up uniform. Constants itself only needs changes if the two levels are missing or have different values.

There is no functional change to test beyond equivalence. A small unit test should assert Constants.LOGP_LOW == 1 and Constants.LOGP_HIGH == 3, so that a later edit to the constants doesn't silently remap every transaction's logging. If the logger can be captured in a test, running ForceNewUser against an existing and a missing alias should still produce the existence messages at the low level. The NamingException path should still log at the high level and set RESULT to "-10".